The rooms list updater and module startup carry needless clutter: a timer task held in a throwaway local before scheduling, a redundant cast on a typed iterator, and config maps declared as null and then assigned. This should be tidied for readability, with behaviour left exactly as it is.

In the updater, after saving the room list, the code builds an FCRoomsListUpdaterTimerTask into a local named tt and passes it straight to timer.schedule with delay. The local is used nowhere else, so I can construct the task inline in the schedule call. The comment about each reply chaining the next one-shot update still holds, since scheduling still happens on every reply. In the deletion loop, the iterator is a ListIterator<FCRoom>, so the (FCRoom) cast on it.next() does nothing and can go.

In the module's startup, four LinkedHashMap locals for rooms, admins, ban users and ban IP ranges are set to null and then assigned at once. I'll declare each one where it is assigned. The reader calls and their order stay the same, so the following configRooms.isEmpty() check behaves as before. Other files in the set probably get similar cleanups and still need a look. No test should need to change. Existing coverage of rescheduling, room deletion and config loading should still pass.